Weapon and item type checks across the game compare `gameBodyType()` against bare integers such as 9, 11 and 13, and the pop-up menu even carries a comment reminding readers which number maps to which class. These magic numbers are easy to mistype and hard to read, and they drift out of sync with the classes that return them. Every type check should read by name, so that the type a branch tests for is obvious at a glance.

Right now the gun pop-up decides how to build its info text by comparing `weapon.gameBodyType()` to 9, 13 and 11, then casting to `GunBody`, `GrenadeCollection` or `MissileCollection`. The clip-drawing code makes the same kind of check, testing for 9 together with `gun.owned()` to shift the clips by one slot. The cast is only safe because the number happens to match what the class returns, and the only thing tying them together is a comment. The same numbers are scattered through the player, level, weapon select and item place code, and the collection classes return literal 11 and 13 from their own overrides.

I'll name each type code once on `GameBody`, where `gameBodyType()` is declared, and use those names everywhere. That includes the return values in `MissileCollection` and `GrenadeCollection`, so producer and consumer share one definition. Subclasses like `ZombieDefensePlayer` can use the names without qualifying them. Other classes such as this menu need the `GameBody.` prefix. The names have to be compile-time constants so `ItemPlaceMenu`'s switch still compiles. I'm choosing plain int constants over an enum because that keeps the int-returning `gameBodyType()` and every override unchanged, which keeps this a pure rename with no change in behaviour.

The value behind each name must equal the literal it replaces. Gun 9, missile 11, grenade 13, mine 14, turret 16, garden 17, animal 18 and fence 19 have to be checked carefully, along with spawner 7 and zombie 8. A quick test should assert that each weapon class returns the expected constant. It should also check that the pop-up still builds the grenade and missile descriptions for those types.